The seek-bar listeners in the launcher settings use parameter names that say nothing, such as `launchersetting`, `textview`, `seekbar`, `i` and `flag`. A reader has to guess that `i` is the slider progress and `flag` is the from-user bit. The parameters should carry meaningful names so these small classes read clearly. No behaviour should change.

In `WallpaperDimSeekListener`, the constructor takes `launchersetting` and `textview` and stores them in `setting` and `label`. `onProgressChanged(SeekBar seekbar, int i, boolean flag)` formats `i` plus "%" into both the label and `wallpaperDimPreference`'s summary. The logic is fine. Only the names hide meaning, and the same pattern repeats across the sibling listeners (folder opacity, label shadow, drawer width, alpha, icon scale, drawer height).

I'll name the parameters after the `SeekBar.OnSeekBarChangeListener` signature: `seekBar`, `progress`, `fromUser`. The constructor parameters take the field names, `setting` and `label`. Because they then shadow the fields, both assignments need `this.` qualification; the bare `label = textview` form would otherwise assign the parameter to itself. The formatting stays exactly as it is, with no offset here, so progress 60 still shows "60%". I'll make the same rename in the other listeners, keeping each one's arithmetic (the +50 offsets and the *100/255 alpha scaling) untouched. This is a pure rename, so existing behaviour checks, where they exist, should still pass unchanged.